An impression can be counted the moment a view becomes visible, or too soon after. This happens because the visibility time is measured from when the view was registered with addView, not from when it actually became visible. The required visible duration, checkingTime, should be counted from the point the view is reported visible and starts polling. Otherwise views that were registered long before appearing are counted without being seen long enough.

Right now TrackedImpression.firstSeen is set once, when the registration is created in addView. hasElapsed compares SystemClock.uptimeMillis() minus firstSeen against options.checkingTime. A view that is registered early but only scrolls into view later has already "elapsed" on its first poll, so the visible-duration requirement is skipped. Each time the view is reported visible, the code puts the TrackedImpression into pollingViews, but only when pollingViews does not already hold that same instance. That makes it the right place to reset the clock.

I'll set firstSeen to the current uptime there, just before the put. A view that is already being polled is not reset on repeated visibility callbacks, because the equals check skips it. Whether firstSeen is cleared or still needed when the view leaves pollingViews needs a look elsewhere. I'll update both doc comments to match. A test should register a view, advance time past checkingTime, then report it visible and assert that hasElapsed is false until checkingTime more passes.